The Robolectric UI tests each carry private copies of the same small screen helpers: reading a TextView's text, reading the instruction input, getting a list row view from its adapter, counting list rows, clicking and idling the main looper, and finding a verb in the action list and tapping it. The copies have drifted. Some loop to the row count, one loops without a bound, and one reads the input through the decor view. Each new test class adds another copy. Tests should share one set of these steps, so every test drives the screen the same way and new tests stay short.

CharactersPanelTest keeps its own row, text and input helpers. Its chooseActionThenCharacters clicks btn_actions, idles the looper, then walks lv_actionlist with a while loop until tv_action matches the verb, and clicks that row. That loop has no upper bound. A misspelled verb would run past the adapter's end and fail with some unhelpful exception. It would not say the verb is missing. It then clicks btn_characters and idles again. ActionListTest already has a better tapVerb that stops at getCount() and throws an AssertionError naming the verb, plus its own tap, row and input. InventoryPressTest repeats text and clicks-and-idles inline. The root problem is duplication, and the copies have diverged.

I'll move these steps into GameTestSupport as public statics, next to startNewGame, type and output: input, text, tap, row, rows and tapVerb. I'll keep ActionListTest's bounded tapVerb as the single version, because its failure message is the useful one. Fixing the while loop inside CharactersPanelTest alone would leave the copies as they are. A base test class would also work, but the tests already use static imports from GameTestSupport, so adding more helpers there fits. The helper input reads et_instruction_input straight from the activity. The old version went through the decor view, but both lookups should reach the same view. text gets an overload for an Activity as well as a View, which probably helps callers outside these classes. I'll also add a rows helper, so the count assertions stop casting to ListView.

In CharactersPanelTest, chooseActionThenCharacters becomes a tapVerb followed by a tap on btn_characters. The getCount assertion becomes rows(...). The ListView and TextView imports go away, along with the private helpers. The shadowOf and Looper imports may still be used elsewhere in the class, so I'll check before removing them. ActionListTest and InventoryPressTest need the same cleanup. Other test classes probably have copies too, and they need a look as well.

This is test-only refactoring, so the pin is that every existing assertion keeps passing unchanged. The expected robot row, the count of 1 in lv_location_characters_list, the 13 rows in the action list, and the inventory detail text all stay as they are. tapVerb now idles after the row tap where the old loop did not. That should be harmless, but the characters panel tests will confirm it.